The contract activities (NewContractFangOneActivity and its sibling upload screens) still call the old utility classes Utils and ToastUtil for error handling, resolving a picked image's file path, making the Qiniu upload key, and showing the "上传的图片不符合格式" toast. These calls need to move to the project's current consolidated helpers so the screens stop relying on the old utilities. The image-pick, compress and upload flow must behave the same as before.

Today NewContractFangOneActivity imports Utils and ToastUtil. It sends network failures in its q(Throwable) callback to Utils.handleError. In the gallery branch of onActivityResult, guarded by AppConstants.valueTwo, it resolves currentImagePath through Utils.getPathFromUri. It shows a ToastUtil toast when JpegUtils.compress throws, and gets the upload key from Utils.getQiNiuKey before calling uploadImage. The same work is being done across the sibling activities. Their callers move to AppUtils.handleError, AppUtils.getRealPathFromUri and AppUtils.getQiNiuKey, and the toast goes through MainApp.showToast(message, ""). I follow that same mapping here so every screen uses one helper set. A local shim that keeps the Utils calls would leave two paths doing the same job. The two old imports are replaced by one AppUtils import. This activity already compares against AppConstants.valueTwo, so it needs no request-code rename.

One thing to check: MainApp.showToast no longer takes the activity. It probably uses the application context, so the toast should still appear after hideLoading() and the early return. What I am not sure of is what its second, empty argument does; I want to confirm it changes nothing for this message. getRealPathFromUri may treat a null or content Uri differently from getPathFromUri. Here it is called before the bitmapUri != null check, so it must accept a null Uri. A test should pin down three things: a cancelled pick does nothing, a failed compress shows the toast and stops, and a successful token reply uploads with a key from AppUtils.getQiNiuKey.